In AdaDownloader, the public sentinel constant for "size not yet known" is misspelled as State_Unknow. The public API should spell it correctly, so callers and readers see a clean, searchable name that matches its sibling states State_Doing and State_Error.

AdaDownloader declares three state sentinels. State_Doing is -2, State_Error is -1, and the misspelled State_Unknow is -3. The misspelled one sets the initial value of both cSize and rSize, and getContentSize compares cSize against it to decide whether to set type to 1, mark the size as State_Doing, and wake the worker. The fix is a plain rename to State_Unknown. The value -3 stays the same, so behaviour does not change. I'd rather rename outright than keep a deprecated alias, because a second name for the same value invites inconsistent use.

Since the constant is public static final, any caller that names it by the old spelling would stop compiling. I still need to search the project for State_Unknow outside this class. Callers that compare against the literal -3 keep working. Inside the class, the two field initialisers and the check in getContentSize are the uses to update. A test should pin down that a fresh downloader's size state starts at State_Unknown, which is -3, and that the first getContentSize call moves it off that state.